Callers such as RousenBridge create the client and call sendRequest right away, before the service connection exists. At that point sendRequest dereferences a null service, so the first request is lost, and close fails in the same way. Binding can also fail on newer Android, where the service intent names no target package. A request sent early should reach the service once it connects, and close should work whenever it is called.

At the moment `service` is null until onServiceConnected runs, and the field comment says sendRequest and close must not be called before then. RousenBridge breaks that rule: it calls initManager and then sendRequest at once. The null dereference is probably swallowed by its catch, so the request simply disappears. The bind intent carries only the action "com.rousen.service.RousenSIService". Newer Android rejects implicit service intents, so I'll pin it to the package "com.rousen.app", which is where I expect the service to live. I also need to confirm that package name.

I can't block waiting for the connection, because the callback arrives on the main thread. So sendRequest will store the code and bytes when `service` is null, and onServiceConnected will send them right after registerCallback. I'll keep only a single pending request. A second early call replaces the first, which is fine for these location-style commands, where the newest value is the one that matters. close should skip unregisterCallback when there is no service, but still unbind. The comment needs rewording to match. A test should cover three things: a request made before connect is delivered once after connect, the pending request is cleared after sending, and calling close before connect does not throw.